The profile screens break on ordinary input and fail silently. Opening the edit form for a user with a one-word name does not work, and a three-word name shows its last name with a doubled space. The phone field shows the country code and a dash in front of the number, and that whole text is sent back as the phone when the user saves. When the server refuses, or sends something unreadable, for a profile save, a profile load or a feedback submission, the user gets no message and the waiting indicator may stay up. Each case should behave sensibly and tell the user "Try again latter!!!".

In ProfileDetail's edit form, the stored name is split on spaces. parts[0] becomes the first name. If there are more than two parts, the last name is parts[1] and parts[2] joined with two spaces. Otherwise it is parts[1], which throws for a one-word name like "Ahmed". The phone field is filled with the country code, " - ", and then the phone. Since the save reads that same field back into "phone", the server receives the prefixed text. The save callback calls JSONObject(responseData) and getString("success"). A body that is not JSON, or that has no "success" key, therefore throws on OkHttp's background thread. The runOnUiThread block never runs, so the wait never closes. ProfileFragment's feedback callback parses the body the same way. Its refusal branch hides cp_bg_view and dismisses pd but says nothing.

My fix is to take every word after the first as the last name, joined with single spaces, and to use an empty last name when there is only one word. The phone field will show the bare number. The country and country code already go to the server as separate fields. For responses, I'll fall back to an empty JSONObject when parsing fails and read "success" with optString, so a bad body counts as a refusal. I could catch exceptions around the whole callback instead, but then the UI-thread cleanup would still have to be reached by some other path. Routing every bad body into the existing refusal branch lets the one else branch dismiss the wait and show the message. For feedback, the toast uses the server's "message" when there is one and "Try again latter!!!" otherwise. The load path in ProfileDetail still needs a look. When the connection drops it should hide cp_bg_view, dismiss its dialog and show the same toast, and I expect its onFailure currently does not.

Edge cases: an empty last_name from the server should still produce a short name, which the test expects to be "A ". How the initials are built needs checking so that an empty string does not throw. The number of drops OkHttp's retry actually uses up is not fixed.

The tests should pin down several things. A one-word name opens the form with an empty last name and the bare phone "612345678". "Ahmed Ali Hassan" gives the last name "Ali Hassan". An empty server last name gives the initials "A ". Failed saves of the profile and of feedback each toast "Try again latter!!!". A failed load also leaves the dialog closed and cp_bg_view GONE. The toasts come from network callbacks, so a helper should wait until the toast count rises before reading the text. After the load-failure case, any queued failures that were not used should be spent so they don't leak into later tests.